The password dialog still depends on old resource-lookup helpers: LayoutIds and ViewIds from the member module, AppConfig from the old config package, and AppUtils from the old util package. The rest of the app is moving to the app's own generated resources and to the reorganised appconfig and app.util2 packages, so this class falls out of step and is unlikely to build once those old helpers are dropped. The dialog should inflate its layout and find its views through the app's own resources and use the new config and utility classes. What the user sees and how it behaves must not change.

PasswordDialog's buildView inflates LayoutIds.passwordDialog. It finds the title, the password input, the visibility toggle, and the confirm and cancel buttons through ViewIds constants. It pulls colors from config.AppConfig. show() guards dialog.show() with util.AppUtils.isFinishing(context). The same migration is going on in PageDetailFragment, MissionListAdapter and PointActivityDetailActivity. There, LayoutIds and ViewIds give way to the generated R of tw.com.beyondplaza.vip, AppConfig moves to appconfig, and AppUtils moves to app.util2. This class has to follow, or it breaks when those helpers go away.

I'll import tw.com.beyondplaza.vip.R. Inflation becomes R.layout.passwordDialog, and each findViewById uses the matching R.id name: title, passwordInput, visibilityToggle, confirmButton, cancelButton. A wrapper class for the IDs could keep things looking familiar, but the other files call R directly, so I'll do the same. MemberStringResourceIds2 stays; only the layout and view IDs move over. I still need to confirm that the resource named passwordDialog really exists under R.layout with that exact name. A camel-case layout name is unusual, so it's worth checking. Each ID must also be declared in that layout, or findViewById returns null and the later setBackgroundColor calls fail.

The finishing-context guard maps to app.util2.AppUtils.isActivityFinished. I need to check that it keeps the same meaning, returning true when the context is a finishing activity, so the skip still happens. I also need to check that app.util2.AppUtils provides showKeyboard, because show() still calls it. A test should build the dialog, check that every view reference is non-null, and confirm that show() does nothing when the activity is finishing.